The report button on the moment-in-progress page opens the feedback screen with its own inline click handler, separate from how other "ask bot" screens handle feedback. It should use the same shared feedback behaviour as those screens, so reporting works consistently wherever it appears.

Right now binding.report in MomentDoingFragment gets a ThrottledClickListener that builds an Intent to FeedbackActivity with a bundle carrying "botId" taken from params.id. That is one more copy of feedback-launch logic living in a fragment. It is probably duplicated in other places. Any change to how feedback is opened, such as the extras it needs, would have to be repeated here. I want the report action to go through a single reusable click listener that takes the fragment, so the behaviour lives in one place. The other listeners here, back, close and setNotify, stay as they are.

The shared listener has to get the bot id itself from the fragment it receives. I still need to check that it resolves the same id that params.id gives here and still throttles repeated taps. If it does both, the Intent, bundleOf and FeedbackActivity imports are probably no longer needed in this file. A test should check that tapping report opens FeedbackActivity with the right botId, and that a quick double tap opens it only once.